When a JPush message's extra payload cannot be handled (for example it is null or fails to parse), the receiver silently discards the error, leaving no trace of why a notification did nothing. The failure should at least be reported so it can be diagnosed.

In the receiver, the extra string is logged under the "1511" tag, then, inside a try block, a non-empty string is parsed with JSON.parseObject into a JPushMessageModel and handed to dispatchPushAction. A null extra makes strPushMessage.equals throw, and a malformed payload probably makes the parser throw. The catch block is empty, so every such failure vanishes and nothing is dispatched. The comment above the block describes this swallowing too.

I keep the control flow as it is. Nothing is dispatched on failure, and the exception does not leave the receiver, which would risk crashing it. The only change is that the catch prints the stack trace, and the comment now says "printed" instead of "swallowed". I could have used the project's Logger, but printStackTrace keeps the change minimal and still gives a full trace. A test should feed a null extra and a malformed payload and check that neither dispatches nor propagates.